The title's settings screen doesn't work. Its rows for music, sounds, font and volume don't show or change real values. The font choice is ignored, because the game's bitmap font is always used. Nothing survives a restart, including a setting the server sends. Players should be able to pick these options, see them take effect, and find them kept the next time the game starts.

Right now `values` holds 16 ints and has nothing for font or volume. `getValue(index)` just returns `values[index]`, so the title's rows 1-4 read unrelated slots. `apply()` always calls `GameCanvas.applyFontSize(true)`. `setSetting(index, on)` overwrites a slot with 0 or 1 and never writes anything out.

I'll add two slots, so `values` grows to 18. I'll name the indices MUSIC=3, SOUNDS=5, FONT=16 and VOLUME=17, and map the title rows to them through a small table. That way `getValue(row)` stays the single place the menu reads from. FONT and VOLUME default to 1 in a static block, so a first start uses the game font at medium volume before any record exists. `apply()` then honours the font slot.

`setSetting` should stop clobbering a slot with a boolean. When the server sets a value, the value is already in place, so all that's left is saving it when asked. Its callers still need a look to be sure they pass what the new signature means. `load()` also has to cope with an older, shorter record without losing the new defaults.

The sound player will read MUSIC and VOLUME from here. The canvas needs to load settings at startup and handle keys on the settings screens.

Tests should pin down two things: a title setting, an in-game setting and a server-set setting all survive a restart, and a change left with X is dropped.